In OfferPrice_Adapter, the block that fills the two price fields of an offer row works through locals named d1 and d2. The names say nothing about what each value holds: a price in the base unit, or that price converted to CNY or USD. The comment that walks through the arithmetic example also refers to d1 and d2. Readers have to work backward from the rate calls to follow the code. I want the names to say what each value is and the comment to match. Displayed prices and formatting must stay exactly as they are.

In each of its four branches, the price-binding code divides content.getLast() by RateUtil.getRate(content.getId()) into d1. It then multiplies d1 by either getRate_CNY or getRate_USD into d2, and d2 is formatted with the matching precision from mpc. The first pair of branches writes the converted value to second_currency_price and puts the original price with the market currency symbol in preferred_currency_price. The pair under "else if (mpc != null)" does the reverse: it prefixes the converted value with the USD or CNY symbol in preferred_currency_price and puts the original price in second_currency_price. The logic is fine. The only problem is that d1 and d2 carry no meaning, so each branch has to be decoded to tell whether d2 is yuan or dollars.

I'll rename d1 to basePrice in every branch. I'll rename d2 to cnyPrice or usdPrice depending on which rate it uses, because the branch already fixes the target currency. A single neutral name like convertedPrice would hide the one fact a reader most needs. I considered pulling the repeated divide-then-multiply into a helper, since the code obviously suggests it. I'm leaving that out for now. The request is about readability without behavior change, and keeping the expressions in place keeps the evaluation order and floating-point results identical. The existing comment describes the arithmetic in terms of d1 and d2, so I'll update it to the new names. Its content stays as is: 700 at rate 7.0 gives 100 then 700, and a zero rate gives Infinity or NaN rather than an exception.

Edge cases do not change, because nothing but names moves. A zero or missing rate still produces Infinity or NaN, which goes straight to FormatUtils.formatPrice. The choice between CNY and USD still depends on Config.getInstance().getPreferredCurrency(). Each branch declares its locals in its own block, so reusing basePrice in all four branches creates no scope clash. I'll check that nothing else in the method already uses these names.

The same kind of cleanup is going into other adapters, dialogs and activities where locals such as text1, value1 or str1 are equally opaque. I'll keep the naming style consistent with those. A test can pin behavior with a fake rate source. For last 700 with getRate 7.0 and getRate_CNY 7.0, it should assert that second_currency_price reads the CNY-formatted 700 when CNY is preferred. It should also assert the preferred field in the mpc-only branch for both USD and CNY. The output strings should be identical before and after the rename.